Across the composable preview and UI code, many composable bodies begin by reading a static field, `z_2.a` from `H0`, into a local variable that is never used afterwards. This leaves dead stores and an unclear import from an unrelated package scattered through files like PreviewContent, TableContent and the payments screens. The reads do nothing visible, but they clutter the code, confuse readers about whether some tracing or flag logic is involved, and tie these files to `H0`. Clean them out without changing what renders.

In PreviewContent, every lambda body in the non-skipping branch starts with `int traceFlag = z_2.a;` and then does the real work. That work is calling ReceiptItemSkeleton, drawing a HorizontalDivider in the theme's border colour, or building a CheckItemsUiState preview. The local `traceFlag` is never read again, and `H0.z_2` is imported only for these reads. The same pattern shows up in TableContent and EmptyItemsState, and under other local names, `composerFlag`, `runtimeFlag`, `i` and `i2`, in HeaderStyles, ReceiveSectionContent, PaymentScreenContent, ComposableLambdaFunction and ProfileItemLambda.

I can't see what `z_2.a` is, so the one risk is a side effect when the field is read. If reading it triggers class initialisation of `z_2` with some side effect, removing every read could change when or whether that happens. I still need to check `z_2` itself. If its static initialiser does nothing the app depends on, deleting the reads is behaviour-neutral. If it does something, that should be done explicitly somewhere, not through dead reads. A narrower option is to keep the field and just drop the unused locals, but the statements would then still load the field, so there is little point. I'll remove both the statements and the imports.

The skip checks, the composer calls such as `a0`, `x` and `skipToGroupEnd`, and all real arguments stay as they are. Nothing else changes in these files. I'll also search the project for remaining references to `z_2` to decide whether the class can go too. For tests, a preview or screenshot check of these composables should render the same as before. A build confirms that no unused import or symbol is left behind.